The click handler for online games is typed differently from the other fragment callbacks, and its invoke only takes a non-null argument. It should fit the same shared callback contract as its sibling handlers, nullable input included, so every handler can be wired to the reactive streams the same way.

GameClickHandler implements callback.Callback and overrides invoke(value: Any): Any with a non-null parameter. It picks its branch from mode, which its two secondary constructors set to 0 or 1. Its siblings are being moved onto the common lambda type in com.lanteno.dad.surplus.ui.base. Some of them, like KeralaCashbackCallback2 and UiCallback, already take Any?. Others, like TimeTickerHandler and BonusUpdater, implement the raw function type directly. This class differs in both ways, so it can't be handed to code that expects the shared type.

I'll switch the supertype and widen the parameter to Any?, keeping the return type Any, as RechargeSpannable does. Mode 0's value as Boolean still throws on null, so well-typed callers see no change. I'm keeping the Callback import, since the other handlers keep theirs too. Whether the remaining callers still compile needs a look. A test should pass the handler where the shared type is expected and check that modes 0 and 1 behave as before.